When a profile's stored business type or age is the first option in its list (business type 1, age 16), the edit screen's picker opens on a different entry. The picker should open at the stored value even when that value is the first entry.

In ProfileEditClickListener, the business type case starts selectedIndex at 0. When the stored bizType matches an entry, selectedIndex is set to that entry's position. Afterwards it still checks for 0 to mean "nothing matched" and falls back to 1. A stored bizType of 1 lands at index 0, so it looks like no match and gets bumped to 1. The age case has the same flaw: foundIndex starts at 0 and falls back to 2. The age list starts at 16, so a stored "16", which is at index 0 and is probably matched the same way, would be treated as unmatched.

I'll use -1 as the "not found" marker in both cases. It is not a valid list position, so index 0 can no longer be mistaken for a miss. The fallbacks of 1 and 2 for values that truly don't match stay as they are. The test should store bizType 1 and age "16", open each picker, and check that WheelView.getCurrentItem() is 0. It should cancel between the two so the second picker is read fresh.